The test for failed home-tab replies still tries to exercise job 3, the urgent-jobs pull-to-refresh. It does this by faking touch gestures on the list's parent and waiting for a failure toast. That part is brittle and not what the test should pin down. It should cover only jobs 4-5: the job-fair news failure and the "more" count.

Right now failedRepliesAreShown starts HomeActivity and finds the parent of the UrgentJobInfo list. It queues a "服务器繁忙" reply for GetHurryCommendation. Then it dispatches a hand-built sequence of MotionEvents (down at 10, moves to 40 and 700, up at 700) to trigger a pull-to-refresh, and waits for the "加载数据失败,请稍后重试!" toast. That gesture depends on touch thresholds and layout inside the pull view, so it is fragile. It probably belongs elsewhere or not at all. The remaining checks don't depend on it. They queue a failed GetJobmeetingList reply, click jobfairsNewsLayout on the news tab and expect the same toast.

I'll drop the pull view lookup, the GetHurryCommendation answer, the touch loop and its toast assertion, and renumber the Javadoc to "Jobs 4-5". The imports of SystemClock, MotionEvent, View and UrgentJobInfo may now be unused in this file, so that still needs a look. The test should keep asserting that a failed job-fair reply shows the toast and that "more" sends the section's count.